NoOrzuFragment no longer builds because DateTimeUtils now provides the current time as a function call rather than a property. The wallet screen should compile again and keep its idle-timeout behaviour: a long absence still ends the wallet session and forces the PIN check.

Today NoOrzuFragment reads DateTimeUtils.currentDate in three places. In onStart it stamps the time when lastUsedTimeWallet is still -1L. Otherwise it passes the saved stamp and the current time to isTimeInInterval, and clears isCurrentWalletLoggedIn when the gap falls outside the interval. In onStop it stamps the time again. With DateTimeUtils reworked, the property access no longer resolves, so each site has to call the function instead. Calling it at every use also keeps each read fresh, which matters because onStart and onStop must each see the real moment. Caching a value would freeze it.

The logic itself stays the same: the -1L sentinel, the first-start branch that skips the interval check, and the stamp on stop. TranchesOrzuFragment and ReceiveOrzuFragment need the same switch. Any other caller of currentDate probably needs a look too. A test should pin three things. A first start only records the time. A gap outside the interval sets isCurrentWalletLoggedIn to false. onStop updates lastUsedTimeWallet.